The about-screen tests leave the shared test state dirty. The external storage directory stays redirected to the app's cache root after they finish. The last test also ends while ButterKnife's click guard is still switched off. That lets later tests in the same run see the wrong storage location or have their clicks ignored. Each test should clean up after itself.

Right now setUp in AboutTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of CacheConfig.Dir.ROOT_CACHE_DIR, so the FileProvider can share the app's folders. Nothing ever puts it back, so every test that runs after this class sees that folder as external storage. I'll read Environment.getExternalStorageDirectory() into a field before overriding it. Then an @After method restores it via storage.toPath(). I prefer this over a hard-coded default path because whatever value was there before this class ran comes back unchanged.

The terms-of-service test ends by clicking backBut and asserting isFinishing. ButterKnife's click debouncing is probably one shared switch for all views, and it turns back on only on a posted task. So if the test stops right after the click, the next test's first click is probably swallowed. Calling Screens.settle() at the end lets that task run. A test run that executes AboutTest followed by other screen tests in one JVM should show their clicks and storage paths behaving normally.